When the game is closed from elsewhere in the launcher while `launch` is still waiting on it, `launch` can crash with a null pointer. This happens because the game process field is reset to null on another thread. Launching and then closing the game should always finish cleanly. After the game ends, the launcher window should be restored and the crash screen should appear if the exit code says the game failed.

Right now `launch` starts the process inside `synchronized (this)` and stores it in `gameProcess`. Outside the lock it then reads that field again to get the input stream, to call `waitFor`, and to check `exitValue`. The lock is there so `launch` and `closeProcess` do not run at the same time. `closeProcess` probably also clears `gameProcess`. If it runs while `launch` is blocked in `processOutput` or `waitFor`, the next read of the field returns null and throws. The field also no longer points at the process being waited on.

I'll keep the lock scope as it is and take a local `process` while holding the lock. I'll assign it in the same statement that sets `gameProcess`, and use only the local from then on. Holding the lock for the whole game run would also avoid the null, but it would make `closeProcess` block until the game exits, which defeats its purpose. The early `return false` when a process already exists stays the same. A test should close the game while `launch` is waiting and check that `launch` returns normally and still reads the exit value from the right process.